Kotlin code that works with AccountManager's login state does not compile against it today. Some of it reads the state as an `isLoggedIn` property, and some calls `isLoggedIn()` and `setLoggedIn(...)` the way Java code does. The object only offers a `loggedIn` property plus an `isLoggedIn()` function. Login state should be readable and writable under the `isLoggedIn` names from both Kotlin and Java, and writing it by any route must keep the existing login and logout side effects. The whole app depends on this flag for login-gated behaviour, so it matters that every route behaves the same.

Today AccountManager keeps the login flag in `var loggedIn` with a custom setter. The setter writes "isLogin" into SecurePrefs under "sp_user_new", calls `registerPushListeners()` and posts handler work, including a member-level reload on both login and logout. A separate `fun isLoggedIn() = loggedIn` exists for callers. Internally, the startup load, the logout path and the login-data save all assign `loggedIn` so that those side effects fire. Seen from Java, this gives `getLoggedIn()`, `setLoggedIn(boolean)` and `isLoggedIn()`. Kotlin callers, however, only have `loggedIn` and `isLoggedIn()`. So Kotlin code that writes `AccountManager.isLoggedIn` as a property, or calls `setLoggedIn(true)`, fails to compile.

I'll rename the property to `isLoggedIn`. Kotlin then exposes it as a property, and its JVM accessors become `isLoggedIn()` and `setLoggedIn(boolean)`, so Java keeps the two names it mostly uses. I keep the Kotlin-side `isLoggedIn()` function and add a Kotlin `setLoggedIn(value)` that just assigns the property, so the side effects run exactly as they do for a direct assignment. Both functions would clash with the property accessors at the JVM level, so each gets its own `@JvmName`, following the `phoneOf` pattern already in the file. I prefer this to keeping `loggedIn` and adding an alias property, because an alias would leave two properties to keep in step. The internal assignments in the load, logout and login paths switch to `isLoggedIn`, and the comment about the startup replay is updated to match.

One consequence is that `getLoggedIn()` disappears for Java and `loggedIn` disappears for Kotlin. Any remaining callers of those names still need a look across the project. The ordering comments (acctId and phone loaded first, the flag set last) stay valid as long as the assignments stay where they are. A test should check that `setLoggedIn(true/false)` persists "isLogin" and triggers the same side effects as assigning the property. It should also check that `isLoggedIn()` and the property always agree, and that Java sees `isLoggedIn()` and `setLoggedIn(boolean)`.